The generated Kotlin DSL classes for our v3 messages, such as Endpoint, ErrorEvent and EngineSessionInfo, still opt in through the older experimental-generated-API marker. Newly generated message files use the generated-code-only marker instead. Bring the existing files in line so every message DSL follows the same, current convention.

Right now EndpointKt.Dsl opts in with ExperimentalGeneratedMessageApi, and its companion `_create` factory carries that same annotation next to @PublishedApi. The new message files, such as EmptyKt and DeleteUserRequestKt, opt in with OnlyForUseByGeneratedProtoCode instead. Their `_create` and `_build` are marked @JvmSynthetic. That leaves Endpoint out of step with its siblings. The inline builders still call `_create`, so it has to stay @PublishedApi. Marking it @JvmSynthetic should keep it callable from Kotlin while hiding it from Java callers.

I could keep the experimental marker on `_create` and only swap the class opt-in. That would still leave it differing from the new files, so I am matching their form exactly. ErrorEventKt and EngineSessionInfoKt need the same edit. Other generated files probably do too, and they still need a look. Compiling the module is the real test. Inline builder calls like `empty { }` should still resolve `_create` without any opt-in warnings at the call sites.